In self-service (buffet) mode, tapping 点菜 on the food page should open the buffet menu at /pages/restaurant/menu_self with the usual query (tableUid, pendingOrderUid, tableStatusUid, areaName, tableName). That route is not registered today. Only a placeholder comment sits where it belongs, so self-service ordering cannot reach its menu at all. The wanted outcome is that the route resolves to the self-service menu page and accepts the same query as the normal menu route.

The route table in definePageRoutes registers each page path with a component class made by CreateVueComponent. /pages/restaurant/menu is registered, but /pages/restaurant/menu_self exists only as a comment saying it will come with the self-service work. Any navigation to that path therefore has no page behind it. The self-service page class, GenPagesRestaurantMenuSelf, now exists along with its setup and onLoad handling. The remaining step is to wire it into the router.

The fix follows the pattern the file already uses. I declare GenPagesRestaurantMenuSelfClass next to GenPagesRestaurantMenuClass, and I replace the placeholder comment with a UniRoutes.register call at the same spot. I keep the query comment identical to the menu route's, because the new page's doc comment lists the same query. I considered routing self mode through the existing menu page with a flag, but the route table's placeholder comment points to a separate page. The self page also has its own state and loads buffet categories, so a separate class is cleaner.

One edge case matters. The onLoad callback casts tableUid, tableStatusUid and pendingOrderUid to String, so the cast fails if any of them is missing. Callers of this route must always pass all three. I should check that the food page in self mode builds the URL with exactly these keys and this path. A test should navigate to /pages/restaurant/menu_self with a full query and confirm that the self page loads and receives the table values. It should also confirm that /pages/restaurant/menu still resolves to the normal menu page.